In the all-habits list, a habit with no cover image sometimes shows another habit's cover. Rows get recycled while scrolling, so an old picture stays in place. A habit without a cover image should show no stale picture from another row.

When binding a habit row, the adapter calls loadRemoteImg on sdvHabitoCover only when _Habit.getHabitImageId() is non-null. Otherwise it leaves the view alone. Because RecyclerView reuses ViewHolders, a row that last held a habit with an image keeps that image when it is rebound to a habit whose image id is null. The fix is to reset the view in that branch by calling setImageURI with a null Uri. The cast to Uri is needed to pick the right overload. That lets the drawee fall back to whatever placeholder it is configured with, probably the default set in the layout or hierarchy.

I could instead pass a null id into loadRemoteImg with R.drawable.habit_moren. But I don't know how that helper handles null, so clearing the URI directly is safer. A test should bind a holder with an image, rebind it to a habit whose image id is null, and check that the view no longer holds the old URI.